The prescriptions list adapter no longer agrees with its view holders. The holders for auto-refill, store details, the spacer, the empty state, the family-member chooser and the automatic-payments row have moved to a different set of binding types and to a different bold-span helper. The adapter still builds the old bindings, passes the old callback shapes and calls the old text styler, so the holders cannot be created from it. The adapter should hand each holder the binding and callback it expects, style bold keys the same way the holders do, and keep each row's clicks reaching its stream.

Today onCreateViewHolder inflates each layout and, except in the branches that use a generated bind, checks the required children through ViewBindings.findChildViewById, throwing a NullPointerException with the resource name when one is missing. It then wraps the found views in bindings from app.ui.binding: AutoRefillBinding, StoreDetailsBinding, SpacerBinding, TextWithImageBinding, an 18-argument DrugCardBinding, and the generated-style FamilyMemberChooserBinding.bind and SetupPaymentsBinding.bind. The bold title in the first branch goes through TextStyler.applyStyledText with a StyledText that takes a positional SpanAttributes(null, null, false, false, null, spans).

The holders have already moved. AutoRefillHolder takes SwitchRowBinding, EmptyPrescriptionViewHolder takes SubcategoryHolderBinding and reads firstChild, ColorBarViewHolder takes DualContainerBinding, OrderCardViewHolder takes VerificationStepThreeBinding plus an EmitUnitLambda2, and ActionViewHolder takes AutomaticPaymentsBinding and clicks on rootLayout. They style text through TextAnimations.applySpans with Style and a named customStyling argument. So the adapter's constructor calls no longer match, and the simplest correct fix is to follow the holders: swap each binding type while keeping the argument shapes that already fit, namely root and two views for the switch row and the store row, the root LinearLayout twice for the spacer, and root, text, image and the constant 1 for the empty state.

A few branches need more than a rename. The drug card currently assembles its binding by hand, and a comment warns that neighbours share types so a swapped argument would still compile. I would rather read the card through the layout's generated ViewHolderMyprescriptionDrugCardBinding.bind(card) and lose that risk. I still need to confirm that card really is the root that generated bind expects. The manual lookups above it can stay for now; they still throw early with a clear message if a view is missing. For the navigation row and the family chooser I call the named bind helpers those binding types expose. For setup payments there is no bind to call, so I look up setup_payments_label myself, throw the same style of NullPointerException when it is missing, and build AutomaticPaymentsBinding from the ConstraintLayout, the label and the view. That fits how ActionViewHolder now sets its click on rootLayout.

The family chooser's callback changes meaning. The old lambda forwarded a value into switchEvents, but OrderCardViewHolder now invokes onClick() with no argument. I pass EmitUnitLambda2(this), and I read it as sending a unit to reloadClicks, which makes it surface on spacerStream. That is the same stream the setup-payments row feeds. I need to check EmitUnitLambda2 to confirm which subject it targets, and to check whether anything still consumes paymentStream expecting values from this row.

For the bold title I replace the TextStyler call with TextAnimations.applySpans and Style, passing only customStyling. The positional nulls and falses were defaults, so passing only customStyling should give the same SpanAttributes, but that still needs a look at the defaults. The imports follow: drop StyledText, TextStyler and the unused binding types, and add the new ones.

Tests should cover each view type's holder creation: that a real layout inflates without the missing-view exception, and that the drug-card binding resolves its children. A test should also check that a tap on the family chooser and on the setup-payments row emits on the expected stream, that auto-refill toggles still reach headerStream, and that the bold key in the first row carries the bold span.